The water balance record bean exposes public setters for every field, so any code can change a record after it is parsed. These records should be read-only from outside, exposing only getters, while still being filled from the server's JSON exactly as they are today.

WaterBalanceBean currently has getters and public setters for COMPANY_NAME, USER_NUMBER, RECORD_YEAR and WATER_BALANCE_ID. Its class comment says the JSON mapper fills it through those setters. FastJsonUtils fills beans with getObject(key, clazz) and toJavaList(clazz). Those calls probably rely on the setters, so deleting them on their own would leave every getter returning null. Before I remove them, I still need to confirm that nothing else in the project calls these setters.

I would rather not keep the setters with narrower access, or annotate each field. Instead I fix it once in FastJsonUtils: take the value under the key as a string and parse it with Feature.SupportNonPublicField, so fastjson writes the private fields directly. The same change lets FileBean, ReportBean and VideoBean lose their setters too. An absent key must still return null, and the list version needs a TypeReference for the element type. The class comment should now say the fields stay null unless something fills them without going through its methods. A test should parse a JSON array under a key into WaterBalanceBean objects and check that each getter returns its value. It should also check that a missing key gives null.